Every Robolectric test class that needs the stub server repeats the same setup and teardown: sign out of Firebase, start a SipStubServer on a free port, point the app at it, then stop it and sign out again afterwards. The copies have drifted. Some classes don't sign out before starting, and the order of steps differs between them. I want one shared, consistent lifecycle so that every test starts from a fresh server with nobody signed in.

Right now PilihSiswaTest has its own up() that signs out of Firebase, starts SipStubServer on port 0, stores the host with TestSupport.storeHost, and signs in Budi Santoso. Its down() stops the server and signs out. InformasiTest, RedPayTest, LayananTest, TransferTest, ProfileTest, NilaiTest and JadwalPelajaranTest each carry a near-copy of this. Several of them skip the initial signOut, and InformasiTest starts the server before signing out. I'll pull the shared part into an abstract base class in the id.project6.sip package. It will sign out, start the server, store the host, and in @After stop the server and sign out. I'm choosing a base class over a JUnit rule because the tests already reference the server field directly, and a protected field keeps those references working unchanged.

In PilihSiswaTest, only the sign-in is specific to the class, so it stays as its own @Before signIn(). JUnit runs superclass @Before methods before subclass ones, so the server is started and the host stored before the sign-in runs. That ordering is what signIn needs. I have to keep the subclass method name different from startServer so it doesn't override the base method. The FirebaseAuth import and the old server field go away. The existing tests should pass unchanged, which confirms the lifecycle is equivalent.